The query parameters on the historical data client are named fDate, sDate, fLegOrderId, sLegOrderId, fLegFillId and sLegFillId. These names do not say whether a value is an upper or lower bound, or whether it filters on time or on id. A caller of getSettledOrderBefore, getSettledOrderAfter, getSettledOrders or getFills has to read the storage SQL to know what each argument does. The parameters should have self-describing names, matching the layers beneath, with no change in behaviour. That makes the public client methods easier to call correctly.

The client methods pass their arguments straight through to the application layer. From there they go to the storage classes, where the meaning is settled. In FillStorage.loadAll, sLegFillId is an exclusive lower bound on fill_id and also switches the ordering to ascending. fLegFillId is an exclusive upper bound. fDate and sDate are exclusive lower and upper bounds on `time`. The "f"/"s" prefixes probably mean first and second leg, but nothing in the names tells a caller that. The before/after variants take an id and a date that play the same roles.

I am renaming throughout. fDate becomes startTime and sDate becomes endTime. The upper id bound becomes beforeId and the lower one afterId. In the single-sided methods the date becomes beforeTime or afterTime. The comments that refer to the old names, in FillStorage, LedgerStorage and elsewhere, need to change with them. Renaming only the client signature would leave the confusion one layer down, so the application class and the storage classes get the same names. Most parameters are longs, and several methods take four of them in a row. That makes argument order the real risk. The order must stay exactly as it is: getSettledOrderBefore takes the id before the time, and the range methods take startTime, endTime, beforeId, afterId.

Nothing about behaviour should change, since Java parameter names are invisible to callers. Existing tests should pass unchanged. A useful test still pins the mapping. Calling getFills with only afterId set should return fills with fill_id above it, in ascending order. Calling it with only beforeId set should return descending fills below it. Setting startTime and endTime should filter on `time`.